When the server sends a successful status and headers but the connection drops partway through the response body, the network layer does not report a failure to the caller. A request whose body cannot be read in full should come back as an exception result, just like an unreachable server, so that screens can show an error and let the user retry.

In NetworkLayer's onResponse callback, the body is read once with response.body?.string() so both branches can reuse it. That read can throw an IOException if the connection is lost mid-body, and nothing catches it. The caller probably never gets a result at all, so a screen's loading flag is never cleared. onFailure already turns IOExceptions from connection errors into NetworkResult.Exception on the main thread. So I'll wrap only the body read in a try/catch, pass the exception to onFailure, and return. I don't want a second, separate path for delivering errors, and I don't want a broad catch that would also swallow parsing problems, which already have their own handling.

The test should reproduce a real truncated response without a mock server. I'll open a loopback ServerSocket on an ephemeral port and, on a thread, drain the request headers. The thread then writes a 200 status with a Content-Length of 100 followed by only a fragment of JSON, and closes the socket. The test points temple.api.url at that port, asserts that a get on /categories yields NetworkResult.Exception, and then closes the server.